The SDK's shared logging helper has a very generic class name. Host apps that bundle this media SDK with other libraries, or have their own logger, can easily confuse it with a similarly named class, and the name says nothing about which SDK wrote a log line. We want the helper renamed to YYSdkLogger, and every caller in the SDK (media session control, players, camera preview, bootstrap, address utilities and the rest) moved to the new name. The same log calls should still happen at the same points, with the same messages and tag objects, so logging behaviour stays as it is.

In this controller every log call goes through the static helper SdkLogger. The calls are debug and logException. Prepare logs uid, sid and subSid, the network operations log "doesn't support this network OP" for unknown working modes, several tasks log "Not supported", the switch* methods log that a function is not supported in the current mode, and the text-sending paths log an UnsupportedEncodingException from getBytes. The tag passed in is sometimes MediaSessionController.this and sometimes plain this inside an anonymous Runnable. As the existing comment says, the second form tags the log with the task object rather than the controller.

There is nothing wrong with what gets logged. The only problem is the helper's name. It is too generic to identify this SDK in a host app's class list or in logs, and it can be confused with other loggers the app might carry. So the change is a rename that moves all callers to YYSdkLogger. It does not touch logging semantics.

I considered keeping the old class as a thin delegate so callers could migrate slowly. That would leave the ambiguous name in the packaged SDK, which is exactly what I want to get rid of. The set of callers also looks small and contained, so I'd rather switch every import and call site together and let the compiler flag anything I miss. In this file that means the import plus each debug and logException call. I'm deliberately not "fixing" the Runnable-scoped this tags while I'm here. Changing which object a log is attributed to is a behaviour change, and it doesn't belong in a rename.

The renamed class has to keep the exact static API that callers use. Here that is debug(Object, String) and logException(Object, Throwable). Other call sites also use debugFormat with varargs, and FileMd5 passes a Class object as the tag, so those overloads or parameter types must survive unchanged. If the logger derives its tag from the passed object's class, output is unaffected, because only the logger's own name changes and not the callers'. Whether anything in the logger itself refers to its own class name, for example in a prefix, still needs a look.

Beyond this file, every importer of com.duowan.mobile.utils.SdkLogger needs updating. That includes PlayerBase, FilePlayer, CameraPreview, SdkBootstrap, FileMd5 and whatever else references it. I also need to search for non-compile-time references: keep or shrink rules in build configuration, reflection by class name, and any native code that might call back into the logger by name. Those wouldn't fail at compile time. Separately, FilePlayer also gets a functional change alongside this: it passes the path's byte length to MediaJobAudioPlayerCreate instead of 0. That should be reviewed on its own merits rather than slipped through as part of the rename.

For verification, the strongest check is that the project builds with no remaining SdkLogger references anywhere, including non-Java configuration. A small test could call YYSdkLogger.debug, debugFormat and logException with an object tag and a Class tag, and assert the same output format as before. A quick run through a media session prepare and an unsupported-mode call should show the same messages appearing under the same tags.